The profile screen no longer builds against the current shared-preference helper, because it reads the premium flag and the stored subscription as properties. It should compile again and still show the subscribed or not-subscribed layout, with the end date for premium users.

Right now handleSubscription reads mSharePrefarence.isPremium and mSharePrefarence.mySubscription with property syntax. The helper probably exposes these as plain functions now, isPremium() and getMySubscription(), alongside setIsPremium(false) and clickCount(), so property access here no longer compiles. The other screens need the same kind of fix: SubscribedFragment calls isLogin() and setIsPremium. The fragments that use the adapters assign the onClick and btnIsFavorite lambdas directly, and MoreFragment's navArgs import needs correcting. I could add Kotlin properties to the helper so callers stay unchanged. I'd rather match the function-style API the rest of the code already calls than keep two ways to read the same value.

The behaviour must not change. layoutSubscribedAlready and notSubscribed both depend on the same flag, so exactly one of them is visible. validateTill gets endDate only when the user is premium, and a null subscription sets the text to null through the safe call. The flag is still read three times; caching it in a local would be tidier but is not needed here. A test should check both states: when premium, the subscribed layout is visible, the end date is shown and notSubscribed is gone; when not premium, the reverse holds.